The marker drop animation in the merchant map is hard to read. The constructor takes a parameter named startLatLng that is actually the raised point. It is stored in a field called endPosition, while startPosition holds the marker's real position. A comment has to explain this backwards naming. The names should say what each point is, so the interpolation reads correctly without that explanation.

MarkerAnimationRunnable currently takes markerLatlng and startLatLng and assigns them to startPosition and endPosition. In run(), t weights startPosition, so at t = 0 the marker sits at endPosition and at t = 1 on startPosition. The behaviour is right: the marker falls from the raised point onto its real spot over 1500 ms. The names say the opposite, though. "start" is where the marker ends, and the parameter named startLatLng becomes endPosition. The only things keeping a reader oriented are comments.

One option is to swap the values so that start means start, but then the weights in run() would have to flip too. Renaming by role is cleaner. I will use markerPosition for the real position and raisedPosition for the lifted point, which removes the start/end ambiguity completely. That lets me drop the explanatory comment. The interpolation then reads as t times markerPosition plus (1 − t) times raisedPosition, with identical arithmetic. I will also rename the constructor parameter start to startTime so it matches the field.

The parameter order stays the same, so callers in MerchantMapPager probably need no edit, but I should confirm they pass the real position before the raised one. MarkerMoveRunnable in the parking pager has the same pattern and should get the same names so the two stay consistent. A test should pin that the marker is at the raised point at t = 0 and at its real position at t = 1.